The promotion screen is hard to read. Its five tappable rows are held in fields named only by number, so nobody can tell which row opens the QR code, the scanner, renewal, the bill or the coin page without tracing each click handler. The runtime-permission check compares against a bare API number, and the scan result check compares against a bare -1 with a comment explaining it. I want the screen's code to say what it means directly, so maintainers can follow and change it safely, with every tap and scan behaving exactly as it does now.

Right now the activity declares five LinearLayout fields, l1 through l5, and wires each to a row id from tuiguang_line1 to tuiguang_line5. The first opens Tuiguangerweima, the second runs the camera-permission check and scanner, the third opens SimpleTuiguangxufei, the fourth SimpleTuiguangzhangdan and the fifth SimpleTuiguanglianchebi. Nothing in the names says any of that; the only way to know what l3 does is to read its listener. The scanner handler tests Build.VERSION.SDK_INT against 23, and onActivityResult, for request code 0x111, tests resultCode against -1, with a comment that says -1 is Activity.RESULT_OK. Both numbers are correct, but they need explaining to be understood.

I'm renaming the fields after what their rows do: qrCodeLayout, scanLayout, renewalLayout, billLayout and coinLayout, derived from the activity each listener starts. I'm keeping the layout ids as they are, since renaming those would mean editing the XML and anything else that refers to them, and the goal here is clarity in this class without widening the change. The number 23 becomes Build.VERSION_CODES.M, which is the same value, and -1 becomes RESULT_OK, which an Activity subclass can use directly. Once the constant speaks for itself, the comment about -1 is redundant, so I'm cutting it down to the part that still adds something: a cancelled scan does nothing. I'm also folding the url declaration into its assignment from data.getExtras().getString("result"). The separate null initialisation did nothing, because the value is overwritten on the next line.

I'm not restructuring beyond that. The listeners could be merged into one handler that switches on the view id, or the fields could become locals since they are only used in onCreate. Either would be a larger change that mixes a behavioural reshuffle with a rename, and the fields being fields may matter elsewhere. The fields have no access modifier, so they are package-visible. Before renaming, I still need to search the package for any other class that reads l1 through l5 directly, and update those uses if there are any.

As for edge cases, the substitutions are value-identical. VERSION_CODES.M is 23 and RESULT_OK is -1, so the permission branch and the result branch take the same paths for the same inputs. The request code 0x111 is left alone. So is the "id=" parsing, including its indexOf check for a code with no "id=". The comments about the UI-thread handler and the permission-only branch stay as they are.

A test should pin down that behaviour did not move. Tapping each of the five rows should start the same activity as before. On API 23 and above without camera permission, the scan row should only request permission. Delivering RESULT_OK with a "result" extra containing "id=42" should still extract "42", and a cancelled result should do nothing.